When a query in the SQL result list fails, for example because a table does not exist, the error is only printed to the console. The user never learns why the list did not update. The failure and its cause should reach the status area instead.

Right now `SQLResultList.requery` catches any exception from building the new model and calls `printStackTrace`. The old model stays in place, and the column setup after the try block still runs on it. Whoever calls `requery` therefore cannot tell that anything went wrong, and the message never reaches the status area. I want the exception to propagate. I'll rethrow it as a `RuntimeException` that carries the original message and the cause, so callers need no new checked-exception signatures. A side effect is that the row-number column setup is skipped on failure, which seems correct, and the Javadoc has to describe that. Callers of `requery` probably need a look to confirm they show the message.

In the existing model test, after the successful query, I'll set a query against a nonexistent table and expect a `RuntimeException`. The test should check that its message contains "NO_SUCH_TABLE", so that the database's explanation survives the wrapping.